The model class that holds the app server's answer to an access-token exchange is called LoginResult2. The name is unclear: it reads like a leftover second version and does not say what the class holds. Rename it so the name describes an auth result. Login behaviour must stay the same.

Today QihooLoginCallback.onSuccess takes a LoginResult2. It builds an SFOnlineUser from the result's userId and token plus the access token that the activity's QihooSdkManager currently holds. The same type runs through the whole login path. LoginResponseListener fills one in from the HTTP reader on success, or sets errorMessage on failure, and hands it to QihooSdkListener.onAuthResult. QihooSdkManager stores it in authResult and checks it with isAuthSuccess. AccountSwitchCallback takes it in its own onSuccess. The model's doc already calls it the app server's answer to an access-token exchange, and the manager's field and callback already use "auth", so AuthResult fits.

I'll do a pure rename and change no fields or behaviour. Every signature has to move together, because the LoginCallback interface and the QihooSdkListener interface both name the type. That means this file, AccountSwitchCallback, the two interfaces, LoginResponseListener, QihooSdkManager and the model class all change. There is nothing new to test. The build compiling and the existing login and account-switch flows still creating the user with the same id and token is enough.